The time tool's click listener no longer lines up with the field names of the activity it drives. It should use the activity's current names for the penalty counter, the preferences editor and the tool button, so the listener builds and works again. Its behaviour must stay exactly the same.

Today the listener takes 10 off `activity.elapsedTime`, or sets it to 0 if it is below 10. It then writes "haven't" under "time_tool_status" through `preferencesEditor`, commits, and calls `setVisibility(4)` on `timeToolButton`. The activity side probably now calls these `penalty`, `prefsEditor` and `timeTool`. The sibling listeners, such as the hint tool and the other time tools, are being moved onto their own activities' names at the same time. This listener has to follow, or the references break.

I'm only retargeting the names. I won't rename the activity fields back, because the other listeners in this set are all being aligned to their activities, not the other way round. I'll keep the literal 4 for INVISIBLE rather than switching to `View.INVISIBLE`, so nothing changes beyond the names. The clamp stays as it is: values below 10 go to 0, and 10 itself reaches 0 through the subtraction branch.

I still need to check that the paired activity really declares `penalty`, `prefsEditor` and `timeTool`. A test should pin down that 7 becomes 0 and 25 becomes 15, that the status string is stored and committed, and that the button ends up invisible.